The injection factories for our data sources and view models, including SyncDataSourceFactory, are declared against opaque types like n.a.d and q.a.a. Nobody can tell from reading them what contracts they implement or hold. This makes the wiring hard to follow and hard to check against the dependency injection framework's documented interfaces. I want these factories to use the readable, standard factory and provider types, so they can be read and maintained without guessing what those names stand for.

SyncDataSourceFactory implements n.a.d of LearningObjectRepository and holds three q.a.a fields: syncManagerProvider, userSessionProvider and dataStoreProvider. They carry SyncFetcher, UserSession and CoachingApi. The class comment says each get() resolves all three and builds a new LearningObjectRepository. Going by usage, n.a.d is Dagger's Factory and q.a.a is javax.inject.Provider, but the names don't say that. I plan to retype the class as dagger.internal.Factory and every holder as javax.inject.Provider, in the fields, the constructor and the static create. I'm using fully qualified names instead of adding imports, so the fix stays uniform with sibling factories like MissionSyncFactory and the ESignSharedViewModelFactory and DashboardFragmentViewModelFactory classes, which get the same treatment. Where those files also have unclear types, such as the lifecycle z, I'm swapping in the readable equivalents.

This is a type-only change. Parameter order, field assignments and the call from create into the constructor stay as they are, and that matters because the comment says the order must match the LearningObjectRepository constructor. The get() body still needs a check that it calls .get() on the new provider type. Any component or module code that passes q.a.a instances into create also needs a look, because those callers must now supply javax.inject.Provider. A test should build the factory from stub providers, call get() twice, and confirm that two distinct repositories come back with the stubbed dependencies in the expected positions.